The main screen's tests don't cover the messages tab. Nothing checks that, once that tab is open, the private-letter entry, the mi-liao entry and the swipe-like entrance each launch their screens. A broken click handler or wrong target there would go unnoticed. I want the test suite to pin this navigation down, alongside the other main-screen tests such as the live-rule flow.

The existing test class drives the main activity under Robolectric with ScreensServerRule. It taps views and reads the next started intent from shadowOf(activity), as the live-rule test does when it expects LivePrepareActivity. The messages tab is the part still unchecked. Its three entries are liveu_item_si_xin, liveu_item_mi_liao and liveu_swipe_like_entrance, reached after tapping liveu_tab_message. I add one test, in the same style, that opens the tab and then taps each entry in turn. After each tap it asserts the component class name of the next started activity: PrivateLetterActivity, MiLiaoActivity and SwipeLikeActivity. This needs imports from activity_new. The test reads the next started activity right after each tap, so each check sees only the intent that tap produced.

I assume the entries are findable on the activity once the tab switch has happened. I also assume tapping an entry doesn't replace the visible fragment, so the next entry can still be found. If either assumption is wrong, the test will fail there, and that is worth knowing. The test pins down only the target class, not any extras, because I don't yet know what those screens require.